The dialog and screen fragments, including the select-action dialog that offers "change language" or "delete event", are written against a fragment base class and lifecycle methods with unclear one-letter names: h, a(), u(), m(), b(), t(), g(). Nobody can tell at a glance which hook is view creation, which is resume, or which call closes the dialog, and the code probably doesn't line up with the support library the app builds against. The fragments should use the standard support-library dialog fragment API by its usual names. The dialogs must keep behaving exactly as they do now.

Today SelectActionDialogFragment extends a class imported as android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_select_action and a(View, Bundle) to wire the buttons. It overrides u() to stretch the window through b().getWindow() and then re-read the button labels from the view returned by t(). It falls back to ((BaseActivity) m())::getTranslatedString when no resolver was passed. It stores arguments through g(args) and closes itself with a(). Reading this, I have to guess that a() with no arguments means dismiss, m() the activity, b() the dialog, t() the view and u() onResume. The overloaded a() stands for three different things, which makes the class hard to change safely. The same pattern shows up in WelcomeDialogFragment and LanguageDialogFragment, and in InfoFragment through BaseFragment.

I want a straight move onto android.support.v4.app.DialogFragment, with each call mapped to its ordinary name. That means onCreateView, onViewCreated, onResume, getActivity, getDialog, getView, getArguments, setArguments and dismiss. I could keep the terse names and only add comments. That would leave the real hooks ambiguous, and an @Override on a() gives no hint of which lifecycle step it is. So I rename everything rather than annotate. Renaming one file alone won't compile against a shared base, so the other dialogs and BaseFragment's subclasses move in the same pass. In WelcomeDialogFragment the odd android.support.v4.b.a_2.c color call should become ContextCompat.getColor. Some doc comments here still say a() or a(View, Bundle); those need a look afterwards.

The behaviour has to stay put, so order matters. Each button still calls its listener only when one is set, and then always dismisses. A tap on the root view dismisses without touching the listener. In onResume the window width and height are set to MATCH_PARENT before super.onResume(), and afterwards the labels are re-read through resolver.getString2 and upper-cased. The resolver fallback still casts the host activity to BaseActivity, so a system-recreated dialog in a different host would fail the same way as now. getDialog() in onResume assumes the fragment is shown as a dialog, the same assumption b() made.

A test should show the dialog in a BaseActivity host and check four things. The window attributes end up MATCH_PARENT. button1 shows the upper-cased change_language string from the resolver. Tapping each button fires onChangeLanguage or onDelete exactly once before the dialog goes away. Tapping the root view dismisses with no listener call. A second case without a resolver should confirm the label comes from the activity's getTranslatedString.